The main screen's bottom tab bar does not reliably sit as a single row beneath the tab content. The tab buttons may not line up, or the content area may be squeezed. The home screen should show the content area filling most of the screen, with all tab buttons side by side in one row below it. A test should guard this layout.

The existing test `homeFirstMallSwitchesCartAndMeAskForLogin` only checks which fragment is shown, or that login is asked for, after each tab click. It says nothing about how the main layout is arranged. A broken layout could still pass: tabs stacked vertically, or the bar taking most of the screen while `fl_main` collapses. I want to pin the geometry down right after `HomeFragment` appears, since layout has run under Robolectric's setup by then.

I'll compare the tops of two tab items, `ll_bar_home` and `ll_bar_aliance`. Equal tops mean they share a row, and the same check could be extended to the other tabs. For "content above and dominant", I'll assert that the `fl_main` height is more than three times the height of a tab item. This is a loose ratio rather than exact pixel values, so it survives changes to the screen configuration. Anything in the layout XML that breaks these properties still needs a look. No other code needs to change for the test itself.